A withdrawal method is shown to accounts whose payment category only partly matches the configured categories. For example, category "1" sees a method configured for "12". The account's category should have to equal one whole entry of the configured list, so users only see methods meant for their category.

Right now, past its early return, the withdrawal visibility check returns true only when paymentCategories is non-empty and paymentCategories.contains(userData.getPaymentCategoryId()) holds. That is a plain substring test on the raw configured string. So "1" matches "12", "21" or "110", and users see methods not configured for them. The empty-configuration case correctly hides the method, and the earlier early return to true stays as it is. I'll split the configured string on runs of non-alphanumeric characters, then require the user's id to equal one resulting token. Splitting on any separator instead of a fixed comma tolerates commas, semicolons or spaces in the configuration.

The deposit side has the same substring bug in matchesPaymentCategory, so it gets the same token split. Its comment needs updating too. While there, onMethodsError dereferences the offline list without a null check, so it should return early when the list is null. A test should pin down that "1" fails against "12", passes against "12,1" and "12, 1", and that an empty configuration still hides the method. A leading separator yields an empty first token, which never equals a non-empty id. That last point is probably worth covering as well.